The camera control setters convert a 0–100 percentage into the device's raw range through a helper called `a_2.e`. That name says nothing about what the helper does. Anyone reading the gamma, exposure, gain, brightness, pan/tilt/roll or similar setters has to open the helper to learn that it scales a percentage into the control's range. Please give the helper and its method names that describe this conversion, and update every caller. The goal is code that reads clearly and is easier to maintain. The values sent to the camera must not change.

Every percentage-based setter in UVCCamera follows the same pattern. It computes a `rangeFloat` for its control and, only if that range is positive, takes the read lock. It then calls the matching native setter with the control's minimum plus `a_2.e(value, 100f, rangeFloat)`, and unlocks. This applies to gamma, exposure, gain, brightness, contrast, sharpness, white balance, backlight compensation, hue, saturation, iris, focus, zoom, pan, tilt and roll. The helper is imported from `android.support.v4.media`. Judging by its arguments, it probably maps `value` out of 100 onto `rangeFloat` and returns an offset that the setter adds to the minimum. I should confirm that against its body before choosing a name.

The problem is readability, not behaviour. The names `a_2` and `e` are unclear, so every one of these setters hides its core step behind a meaningless call. I plan to rename the class to `PercentScale` and the method to `toRaw`, so each call reads as "min plus the percentage converted to raw units". The class stays in the same package. Moving it would add churn across every importer, and I want this step to be a pure rename.

I could instead inline the arithmetic at each of the sixteen call sites. I could also add a private helper inside UVCCamera and drop the external class. Inlining would copy the same expression sixteen times, and any rounding or casting subtlety would have to be reproduced exactly at each site. A private helper would be cleaner locally, but the existing class may have other callers elsewhere in the project. Those callers would then keep the opaque name, or I would end up with two definitions of the same conversion. Renaming the shared class keeps one definition and fixes the name everywhere at once. I will keep the argument order `(value, 100f, rangeFloat)` unchanged, so the rename stays mechanical and easy to review.

Since the goal is identical output, the edge cases are about keeping behaviour, not changing it. The `rangeFloat > 0` guard stays in place, so a zero or negative range still skips the native call. A value of 0 should still produce exactly the minimum, and 100 should produce the minimum plus the full range. Whatever the helper currently does with out-of-range percentages or with fractional results must stay as it is. That includes truncation, rounding, or the return type that makes the sum acceptable to the native setter. I will not touch the helper's body beyond its names.

The other work follows from the rename. The helper's own file needs its class and method renamed. Every other place that imports or calls `a_2.e` has to be updated, which I will find by searching the project rather than assuming UVCCamera is the only user. If anything refers to the class by name, through reflection or keep rules for shrinking, that also needs a look. Otherwise the rename could compile cleanly and still break at runtime or in a release build.

A test should fix the conversion itself, independent of any camera. For a few representative ranges, it should check that `toRaw` returns 0 for a value of 0 and the full range for 100. It should also check a midpoint, and assert whatever rounding the current implementation produces. Ideally those expectations are captured from the helper before the rename, so the test proves the output is identical. A compile of the whole project then confirms that no caller still uses the old name.